The message-fetching background task's result handling is hard to read. The error dialogs spell out the full Android dialog class name every time instead of using the short name. Two local names are also misleading. The title-lookup id is named as if it were a divider. The boolean that guards updating the last-message timestamp is named as if it meant "only read messages", but it actually turns true when an unread message is found. I want these read clearly and named for what they do, with no change to dialogs, message handling or timestamp updates.

The post-execute logic shows an "Erro" dialog when offline, and another one when the status code is not "OK". Both are built with the fully qualified android.app.AlertDialog. After showing the offline dialog, the code colours the neutral button white. It then looks up the system "android:id/alertTitle" view through a local called titleDividerId and colours that title white as well. In the success path, the code walks coletorMensagemWSList with a flag called somentelidas that starts false. The flag is set to true as soon as a message has isLida_frotas() false. While it is still false, and the message is read or was sent by someone other than Statics.getImei(), the code advances the SmartData last-message timestamp.

The trouble is naming, not behaviour. titleDividerId holds the alert title id, not a divider. somentelidas ("only read") means the opposite of what happens: it flips true on the first unread message and then blocks any further timestamp updates. I plan to rename these to titleId and achouNaoLida. I also want to use the short AlertDialog name in the offline block and in the builder of the error block. I would rather not restructure the loop. The condition that follows the flag already gives the ordering rule: only messages before the first unread one, in list order, move the timestamp, and the unread message itself does not, because the flag is set just before the check. Pulling this out into a separate method would be a change in its own right, not a cleanup.

The short name only works if the file imports an AlertDialog type, and I still need to check which one. If the import is android.app.AlertDialog, everything stays identical. If it is the support or AppCompat AlertDialog, the dialogs would change class and styling, and getButton or BUTTON_NEUTRAL would resolve against that class instead. The rest of the error block, after its builder, probably still refers to the qualified type for the created dialog. I need to look at it so that the builder and the dialog agree.

A test should confirm that nothing observable changes. Offline, the "Sem conexão de dados" dialog still appears with a white neutral button and a white title. On a non-OK status, the "Erro: " message still appears. For a list containing read, foreign and unread messages, lastMessageLong should advance only through messages that come before the first unread one, and never move backwards.